Several methods in the plugin's main class use cryptic local names. The data folder is held in a variable called `plugins`, the YAML config wrapper is `p`, and the repeating health task is `timer1`, which sits right beside the real `timer` field. These names make the enable logic, `getMaxHealth`, and the AgeOfFantasy placeholder code hard to read. They also make the task easy to confuse with the scheduler. I want these locals renamed so each one says what it holds. Nothing may change in how configs are read, how health is computed, or how the bar is displayed.

Right now the same pattern appears in three places: the enable method, `getMaxHealth`, and the AgeOfFantasy branch of the message builder. Each one builds a `File` from a plugin's data folder, calls `mkdirs()` if it is missing, makes a `config.yml` or a per-player `.yml` inside it, and wraps that in `PlayerBarConfigs`. The folder is always named `plugins`, which reads as if it were the server's plugins directory when it is really one plugin's data folder or its `PlayerData` subfolder. The wrapper is always `p`, so expressions like `p.getString("Class")` or `p.getInteger("Level")` give no hint that they are config lookups. In the enable method, the `PlayerBarTimer` instance is `timer1`. It is passed to `timer.scheduleAtFixedRate`, so "timer" ends up naming both the scheduler and the task.

The fix is purely lexical. I'll use `dir` for the folder, `config` for the `PlayerBarConfigs` wrapper, and `playerBarTimer` for the scheduled task. I could pull the repeated folder-and-file setup into a shared helper, since the code clearly asks for one. But that would change structure and could quietly change when `mkdirs()` runs or which folder each path resolves to, so I'm keeping this to a rename. Every string key ("Message", "Health Type", "Increase Health After Time", "Update Time", "Class", "Level", "Gold", "Default Max Health"), every expression, and the order of statements stay exactly as they are.

Order matters in the enable method. `PlayerBar.message` and `PlayerBar.barType` are read from the config before the loop that calls `updateBar`, and the comments say that dependency is intentional. Renaming `p` to `config` on those lines doesn't move them. The AgeOfFantasy flag comment also says the flag is set before that loop, and I'm leaving that part alone.

Shadowing is the one real risk with names like `config` and `dir`. `getMaxHealth` and the message builder are static, so an unqualified `config` or `dir` there can only bind to a local or a static field. I still need to check that this class has no static field with either name that these methods were meant to reach. In the enable method, which is an instance method, `config` must not hide an inherited field that later code in the method depends on. The rest of the method only uses the local, so this looks fine, but I'll confirm it compiles cleanly. `playerBarTimer` doesn't collide with the `timer` field, which removes the confusion between the two.

Nothing outside this file should need to change. These are locals, so no caller, listener, or the timer class sees them. I'll change every use inside each scope, including the `.replaceAll("%rpgLevel%", ...)`, `"%gold%"`, and `"%class%"` calls at the end of the long chain. Missing one would fail to compile rather than fail silently, which is good here.

For tests, the point is that behavior is unchanged. With AgeOfFantasy off, `getMaxHealth` should still return "Default Max Health" from the plugin's `config.yml`. With it on, it should still match the arithmetic in the comment: a level 5 Warrior gives 1000, a Mage gives 250, and any other class gives 500. The AgeOfFantasy message should still fill in level, gold, and class from the player's file. On enable, the repeating task should still be scheduled only when "Increase Health After Time" is true, with a period taken from "Update Time".